The cart screen's helper classes talk to the cart fragment through unclear field names and static pass-through helpers. That makes the promotion and pass-mart tip flow hard to follow and change. I want clear, consistent names, with promotion and tip behaviour left exactly as it is now.

On a successful reply, PromotionCallback stores promotion.tips in fragment.maxPassMartTips and then calls the static CartFragment.updatePromotionState(fragment). If the tips are empty it shows promotion.data through showPromotionTips; otherwise it hides the notice. A null or failed reply clears the tips, refreshes, and hides the notice. The names do not say what they are. maxPassMartTips is really the primary pass-mart tip, and showPromotionTips actually shows the notice, not the tips. Other callers are moving off static bridges too, for example to fragment.loadCart, so I'll call instance methods directly: primaryPassMartTips, showPassMartPanel() and showPromotionNotice().

The order has to stay the same. The tips are assigned before showPassMartPanel runs, because the panel reads that field. The fragment must expose these members with package visibility, and any other users of the old names still need a look. A test should cover four cases: success with empty tips shows the notice; success with tips hides it; a null reply and a failed reply both clear the tips and hide the notice. In every case the panel should be refreshed.